The binding class for the recycle bin viewer can only be built by calling its constructor with every view already in hand. That means the activity has to inflate the layout and look up each view itself, unlike the standard view binding classes. The recycle bin viewer should offer the usual static inflate and bind entry points, so a caller can get a ready binding from a LayoutInflater or from an already-inflated root view. When the layout lacks a required view, the failure should name that view's id. The lock preview and preview screens need the same.

Today ActivityRecycleBinViewBinding holds a RelativeLayout root plus eleven child views: backIcon, the four panels, headerLayout, pullBackFrame, titleText, dividerView, the ViewPagerFixed viewPager and overlayView. It only exposes getRoot() and its constructor, and its own doc comment says outright that it has no inflate method. Every caller therefore has to inflate the layout, run the lookups and pass a dozen arguments in the right order. That is error-prone and does not match what the generated bindings elsewhere offer.

I want the familiar static pair. inflate(LayoutInflater) inflates R.layout.activity_recycle_bin_view with no parent and hands the result to bind(View). bind looks up each id with ViewBindings.findChildViewById, in the same order as the constructor parameters. This is an activity layout that is always set as content, so I give it only the single-argument inflate. That differs from the list-item bindings such as PhotoItemCreateBinding, which take a parent and an attachToParent flag. bind casts rootView to RelativeLayout, because that is the root field's type, and passes everything to the existing constructor. The constructor stays as it is, so direct callers keep working.

On failure I follow the usual generated shape. A labelled block, missingId, records the current id in a local before each lookup and breaks out on the first null. After the block I resolve the id through rootView.getResources().getResourceName and throw a NullPointerException whose message begins "Missing required view with ID: ". This reports only the first missing view, which is enough to find a broken layout. I prefer it to returning null or letting a null field slip through, because that would only fail later at some unrelated use. One edge case is a root that is not a RelativeLayout: the cast then throws a ClassCastException rather than the tidy message, and I leave that as is. Another is that every view is treated as required, so if some view exists only in certain layout variants, bind will refuse it. That is worth confirming against the layout files.

The same additions belong in ActivityLockPreviewBinding and ActivityPreviewBinding, each with its own layout and ids, and in PhotoItemCreateBinding with the three-argument inflate. Each needs imports for LayoutInflater, ViewBindings and the app's R. I will also update the class comment here, since it currently claims there is no inflate method. Afterwards the activities can probably switch to inflate(getLayoutInflater()), and setContentView can take getRoot(). Those call sites still need a look.

A test should inflate the real layout and check that bind returns a binding whose root is the inflated view and whose fields are all non-null and are the views with the matching ids. It should also bind a root missing one of the ids, for example overlayView, and assert a NullPointerException whose message contains that resource name. A further check is that when two ids are missing, the earlier one in lookup order is the one reported.